The light device list still includes devices that sit in rooms marked as filtered. Hiding a room should hide its lights, but today the room check seems to have no effect. Only devices whose own floor and room are unfiltered should appear.

The raw query in MGLightService selects from app_system_device and keeps rows where a matching app_room row has isFiltered=0. The subquery says rm.roomid=roomid, and the unqualified roomid resolves to the inner table, so it compares rm.roomid with itself. The exists clause is then true whenever any unfiltered room exists at all, and filtered rooms never drop out. It also ignores the floor, so a room id reused on another floor would match the wrong room.

The fix is to correlate the subquery explicitly, comparing both rm.floorid and rm.roomid to app_system_device's columns by full table name, since the outer table has no alias. I would rather do that than move to a join, which could duplicate device rows. The floor 0 / room 0 exclusion, the device ranges and the ordering stay as they are. A test should seed two floors that reuse a room id, one filtered and one not, and check that only devices in the unfiltered room come back.